Inside OperateApi, the password-validation callback uses names that do not say what they hold, callbacka and esscResult1. That makes the nested ESSC flow hard to follow next to the later payment-code callback. Give the password step's values names that state their role, and keep the behaviour exactly as it is.

In OperateApi, the data handed to onSuccess goes to EsscSDK.startSdk with the getPwdValidate URL. The lambda gets a JSON string named callbacka, logs it, and parses it into an EsscResult named esscResult1. If the action type is "009", a second startSdk call for getPayCode runs, and its lambda parameter is result. The names callbacka and esscResult1 say nothing about which step they belong to, and inside the nested lambda they are easy to mix up with result. I rename them to pwdResult and pwdEsscResult so each name says it comes from the password step. This follows the naming cleanup going on elsewhere, such as the sbkDto and rowView renames.

Before choosing, I check that neither name clashes with anything in the enclosing scope or in the inner lambda. A Java lambda parameter cannot shadow a local variable. The rename is local, so no callers change. A test should confirm that only a "009" action type still leads to the pay-code call.